The older screens in the activity and view packages load their pictures through Universal Image Loader. The app never sets that loader up at startup, so those screens can't show images or may fail at runtime. They need working image loading from launch, while the Fresco-based screens keep working as they do now.

AppInitializer sets up LocalConfig, ConfigImpl and Fresco.initialize(app), then registers the ActivityTracker lifecycle callbacks. The first-version screens call into ImageLoader.getInstance(), and Universal Image Loader refuses to display anything until it has been given a configuration. Probably they either throw or show blank image views. Rewriting those screens to use Fresco would be the cleaner long-term route, but it touches every old view. So for now I will keep both libraries and initialize UIL right beside Fresco in the same startup path, before any activity is created.

ImageLoaderConfiguration.createDefault(app) is enough to start with. Tuning cache sizes can come later if memory use becomes a concern. The dependency has to be declared in the build file, and I still need to check that the old screens don't call init themselves, since a second init only logs a warning. A test should confirm ImageLoader.getInstance().isInited() is true once the initializer has run.